The law popularisation screen only offers four text-article channels as tabs: 公安, 信访, 税务 and 司法. The picture articles (ImageFragment) have no entry point there, so users cannot browse image-based legal publicity from the place they expect it. A fifth tab, 图片, should show the picture articles in place of the channel pages. Switching back to any channel tab should show that channel again, and swiping between channel pages should keep the tab highlight in sync.

Right now the fragment gives mTabLayout the ViewPager through setupWithViewPager and setTabsFromPagerAdapter. The ViewPager holds one framework-Fragment page per title in mTitles. ImageFragment is an androidx fragment, so it can't go into the same PopularizationPagerAdapter as another page. The layout probably keeps it in its own container, R.id.images, next to the pager. That needs checking. setupWithViewPager also rebuilds the tabs from the adapter, so any extra tab that has no matching page would be lost.

So I drop setupWithViewPager and wire both directions by hand. A ViewPagerOnTabSelectedListener subclass checks whether the selected position equals mTitles.length, which is the index just past the channel tabs. If it does, the listener shows images and hides mViewPager. Otherwise it does the reverse and calls super so the pager moves to that page. For the other direction, a TabLayoutOnPageChangeListener on the pager keeps the tab indicator in step with swipes. The 图片 tab is added after the loop that adds the channel tabs, so its index is exactly mTitles.length. The listener is registered before any tab is added, so the first addTab selects position 0 and makes sure the pager is the visible view at start.

Tests should pin down four things. Picking 图片 shows R.id.images and hides the pager. Going back to a channel shows the pager on that channel's page. Swiping the pager moves the selected tab. The four channel pages stay reachable by their "id" argument. I also need to confirm that the layout has R.id.images hosting ImageFragment, and that it starts hidden.